Several helpers in our app utilities class misbehave in ways users run into. Compressing an image whose path can't be resolved crashes, and a failed compression can return a stale file from an earlier call. File sizes in MB and KB are truncated to whole numbers, so small files report 0. Checking whether a URI is an image crashes when the MIME type is unknown. Response-code checks leave connections open. Password visibility toggles interfere with each other across fields. Each of these should behave correctly on its own, without crashes or leaked state.

Going through these helpers, every one of them misbehaves in a small, separate way. They are all in the same utility class, so I want to fix them together. In compressImage, filePath comes from getRealPathFromUri. According to the existing comment, it is null when the MediaStore cursor has no row. Passing that to new File throws a NullPointerException, and the IOException handler doesn't catch it. The cleanest fix is to check for null and return null straight away, since there is nothing to compress. The static compressedFile field also carries over between calls. If compression throws, the caller gets an old file back. I'll set it to null at the start of each call so a failure returns null. Making it a local variable would be tidier. Resetting the field keeps its current shape, though, in case anything else reads it, and I still need to check whether anything does.

getSizeInMb and getSizeInKb divide a long by an int expression, so the result is truncated before it becomes a float. For example, 1,572,864 bytes comes out as 1.0 instead of 1.5, and anything under the unit comes out as 0. Making the divisor a float literal (1024f) is enough to keep the fraction. The return type is already float, so callers don't change. Callers that compare sizes against limits will now see fractional values. That is probably what they meant, but any threshold checks are worth a quick look.

isImageFile calls getMimeType up to three times and calls contains on the result. A null MIME type throws on the first call. I'll look the type up once, store it, and treat null as "not an image". That matches how a caller would read the boolean. The jpg, jpeg and png substring checks stay exactly as they are.

getResponseCode opens an HttpURLConnection and never disconnects it. I'll wrap the setup, the connect and getResponseCode in try/finally with disconnect in the finally block, so the connection is released on both the normal return and an IOException. It still makes a blocking network call on whatever thread calls it. That isn't part of this fix, and the comment should keep saying so.

The password toggle reads passwordVisible, a single static value shared by every field wired through this method. Toggling one field changes what the next click on another field does. Giving each field its own state through a map or tag would work. The simplest correct source of truth, though, is the EditText's own input type. If it isn't 144 (the visible-password type the code already sets), I reveal the field. Otherwise the existing else branch masks it. passwordVisible is still assigned, so it just records the most recent toggle.

For tests, I want to pin down the following behaviour. compressImage returns null for a URI with no resolvable path, and it returns null, not a previous result, after a failure that follows a success. getSizeInMb gives 1.5 for 1,572,864 bytes, and getSizeInKb gives 1.5 for 1,536 bytes. isImageFile returns false when the MIME type is unknown. Two password fields toggle independently of each other. Testing the disconnect needs a mocked connection and is probably worth only a light check.